The ControlListActivity view binding depends on a `ViewBindingUtils` helper from a separate `binding` package. Other binding classes import it from a `bindings` package instead. Each class already implements Butter Knife's `Unbinder`, but the lookups go through this side helper, which is probably inconsistent or missing and can keep the project from building. The bindings should rely only on the Butter Knife runtime, so that the six fields here (`recyclerView`, `empty_rl`, `scan_ll`, `device_rv`, `toolbar`, `screentv`) are looked up the same way as in every other screen.

Right now the constructor of `ControlListActivity_ViewBinding` fills six fields on the activity by calling `ViewBindingUtils.findViewAsType` with the source view, an id, a description such as "field 'recyclerView'", and the expected class. The import points to `binding.ViewBindingUtils`. The `MyPictureSelectActivity` binding imports `bindings.ViewBindingUtils`, so these classes do not even agree on where the helper lives. The classes already depend on `butterknife.Unbinder`. That library ships `butterknife.internal.Utils`, which does the same kind of typed lookup. Moving to it removes the stray helper instead of adding a third copy of it.

For plain field bindings with no click handler, I'll use `Utils.findOptionalViewAsType`. As I understand the Butter Knife helper, it returns null when the id is absent from the layout, while a view of the wrong type still fails with the description in the message. I don't know whether the old `findViewAsType` threw on a missing view, so I need to check whether any layout used by `ControlListActivity` relies on that. Views that also carry a listener, as in the sign-in and sign-up bindings, get `findRequiredView`, plus `castView` except for `mSignInTv` and `toSign`. Their listeners move to `DebouncingOnClickListener` with `doClick` overridden. This screen binds no clicks, so only the import and the six lookups change. The rest of the class is left alone, including `unbind`.

The other binding classes have to change at the same time. Once they all move, the old helper package can probably be deleted, which still needs a check. A test should inflate the activity's layout and confirm that each of the six fields is non-null and of the declared type. It should also check that a layout without one of those ids leaves that field null instead of crashing.